The proxy login screen still relies on the older router lookup, the old replaceScreens import, and the old Koin scope helper. Sibling auth code already finds its router through the Convey router lookup. The proxy should do the same, so every auth screen uses one navigation path. Its behaviour must not change: with an auth code and state it replaces itself with the login screen, and otherwise it forwards the view model's commands.

Today ProxyLoginFragment has two paths. If screenData carries both a non-empty authCode and a non-empty state, it calls findRouter().replaceScreens with a LoginScreen built from those values, which keeps the proxy out of the back stack. Otherwise it collects viewModel.action on viewLifecycleOwner and passes each command to findRouter().navigateTo. The login navigation delegate already calls findConveyRouterInParents, so this fragment is the odd one out. I'll switch both paths to findConveyRouterInParents, take replaceScreens from the same package, and get getKoinScope from Koin's Android extension rather than the local scope helper.

On the collect path, the Convey router takes commands through dispatch, not navigateTo, so the call changes while the command still passes through untouched. I should check that the replaceScreens extension accepts the Convey router type. Tests should confirm two things: with both values present, the screens are replaced by LoginScreen with the same code and state, and with either value empty, each emitted command reaches dispatch.